Animation and layout code in the UI package passes bare integer literals where the Android framework defines named constants: pivot types, wrap-content sizes and gravity values. Readers have to lean on comments or memorised values to understand it. These calls should be self-describing, with no change in behaviour.

In this file, the ScaleAnimation on the battle icon is built with the arguments 2, 1, 2, 1, 1, 0.5f, 1, 0.5f. The two 1s are pivot types, and 1 is the value of Animation.RELATIVE_TO_SELF. The comment above it says "relative-to-self pivots at 0.5", but the call itself says nothing about that. I will pass Animation.RELATIVE_TO_SELF explicitly and add the import for Animation. The resulting value is identical, so the icon still shrinks from double size to normal around its centre, with the same one-second duration.

The same cleanup belongs elsewhere. MapLayout's flash animation uses the same literal pivots in both its ScaleAnimation and its RotateAnimation. It also uses -2 for WRAP_CONTENT and 17 for Gravity.CENTER. Swapping in the constants there keeps the values the same. Other literal uses probably still need a look. A test would only need to confirm that pivots and sizes are unchanged, but since the constants compile to the same numbers, a visual check is enough.